The scripted walk through the app can only type into, click and print the activity's own window. Once a step opens a dialog, a popup menu, a date picker or a spinner's drop-down, the walk cannot act on it, and it prints nothing about it. It also cannot reach list rows, long presses, wheels, number pickers, pull-to-refresh, pager swipes or the back key. I want the walk to drive these the way a user would, act on whatever window is on top, and print the open dialogs and popups along with the screen. Without that, most of the app's flows cannot be scripted at all.

Today the driver looks up views only in the current activity's decor view. Its type, click and clickText helpers search that one tree, and screen() describes only it. A dialog or popup window is a separate root in the window manager, attached to the activity but not inside its view tree, so an id or text inside a dialog is never found. The walk runner splits steps on whitespace, so a text with spaces cannot be clicked by clickText either.

To reach the other windows I read the root views that WindowManagerGlobal keeps in its mViews field, by reflection. That is the only place that holds every root view. I keep the roots whose context unwraps, through the ContextWrapper chain, to the current activity, and I skip hidden ones. A popup's context is often a wrapper around the activity, which is why I unwrap. I take a copy of the list before looping, in case a window is added or removed during the loop. I order the windows with the activity's decor first, then the rest in the order they were added, and I treat the last one as the top. windows(), top() and viewOnTop() build on that. An id lookup tries both the app's id and Android's id, because dialog buttons such as button1 use Android's ids. It searches from the top window down, so a view under a dialog can still be found. I add new OnTop variants rather than changing click and type, because other callers probably depend on the old behaviour. The runner switches to the new variants.

Clicking by text needs the nearest ancestor that has a click listener. I stop climbing at an AdapterView parent, because a list row has no listener of its own. List rows need their own path. I find the first AdapterView at or under the given id. I shift the row number by the header count for a ListView. If the row is not among the shown children I scroll to it with setSelection. Then I use performItemClick, unless the row has its own listener. A long click on a row calls the list's OnItemLongClickListener directly, or the row's own long click when the list has no such listener. When a view id inside the row is given, a long click that is not taken does not fail. The step may only be probing, which is not a strong reason, but the plain row case must fail.

Pickers differ. A Spinner takes setSelection and a NumberPicker takes setValue offset by its minimum. The app's WheelView has to be turned by touch, one item-height drag at a time, with a cap of 100 steps so a stuck wheel throws instead of spinning forever. The item height assumes five visible items, and that needs a look against the wheel's real item count. A DatePicker on the top window takes updateDate with a zero-based month. Pull-to-refresh and pager swipes go through the same drag helper. A pull starts near the top edge, because a refresh layout probably only reacts there. The back key is dispatched as key down and key up to the top window, so a dialog gets it before the screen does.

The runner also needs a splitter that keeps quoted text together, with the quotes removed after splitting. Steps it does not recognise go to a separate method, so the main if-chain stays short. print and wait print the screen and then each extra window.

Tests should pin down the following. A dialog's button found by its android id wins over a same-id view underneath. clicktext with a quoted multi-word label works. Row clicks count from 0 without headers. pick fails loudly on a wheel that never reaches its entry. back closes a dialog rather than the activity.